The fragments that moved to view binding still carry leftovers: an `mView` field nothing seems to use, a local copy that shadows `binding` in CarousalFragment, and an unused title binding and import in the news list adapter. These add compiler warnings and make readers wonder which view reference is current. They should be gone, with behaviour unchanged.

CarousalFragment keeps a nullable `mView` that appears to date from before `_binding` and the `binding` getter. Probably nothing assigns or reads it any more. I still need to check each fragment before dropping it, and the same applies to BannerFragment, PictureItemFragment and VideoItemFragment. In the adapter, `VideoCollectViewHolder` already reaches the title views through `binding.include`, so its `titleBinding`, and the import it needed, are dead weight. I am removing dead code rather than adding suppressions, because the fields carry no meaning.

The local `val binding = binding` in CarousalFragment shadows the property. Its comment says it pins the views for the listener. Without it, every access goes through the getter, which runs `_binding!!`. While the view exists, that returns the same object, so synchronous code behaves the same. A listener that fires after onDestroyView would now throw instead of touching stale views, so that listener's lifetime still needs a look. A test should confirm the carousel still binds `newsModel` and opens items through `startUrl` with `newsIds` as before, and that the build compiles cleanly.